The view visibility helpers in app.util2 are being renamed, and call sites across the project need to move to the new names. Today this adapter, like the live class carousel adapter, still calls the old `visible()` extension to reveal the lock overlay, due date, question, video and duration counts, and the progress bar. The codebase should use one consistent naming for show and hide helpers, so that code reads the same everywhere and the old names can eventually go. What each card shows, and when, must stay exactly as it is.

This adapter imports `app.util2.visible` and calls it on several views. It reveals `clLock` when `AppConstants.isSubscribed` is true and `isOnboardingDone` is false. It reveals `tvDueDate` when a due date exists. It reveals `tvQuestions`, `tvVideosCount` and `tvduration` only when their values are non-null. It reveals `progress` before setting the truncated percentage. Nothing in this file hides views, and the comment on the lock overlay says so plainly. So only the reveal helper matters here.

The work is a rename. The carousel adapter moves from `visible`/`gone` to `show`/`hide`, so here `visible()` becomes `show()` and the import changes to match. I could keep `visible` as a deprecated alias and leave this file alone. That would keep two names in use, though, and the point is one vocabulary. Updating every call site is cleaner. I'll assume `show()` sets the view to VISIBLE the same way `visible()` did, but I still need to confirm that in the util2 definition before relying on it. If `show` did anything extra, such as animating, the cards would behave differently.

For edge cases, the conditions around each call stay as they are. That means the lock overlay is still never hidden again, and the count rows still stay in whatever state the recycled holder left them when a value is null. I'm not fixing either behaviour in this change. A rename should keep behaviour identical, and any fix belongs in a separate change. Other files that still import `visible` or `gone` also need updating, and a project-wide search should confirm none remain before the old names are removed.

For testing, an adapter test should bind an item with non-null counts, a due date and progress, and check that those views are VISIBLE. It should also bind a subscribed user who has not finished onboarding and check that the lock overlay is VISIBLE. A clean compile after the old helper names are removed shows that no call site was missed.